The activity that lists all posts has thin documentation. Its class comment explains only that one activity acts as the listener for several adapters. It does not say what the screen lists or what picks the mode. The paging fields `loading` and `skipValue` also lack a clear account of how they behave. Maintainers need this to safely change paging and listing behaviour.

The class comment on ListAllPostsActivity says that one activity listens for several adapters, so the same post actions arrive through overloads with different parameter orders. It never says what the screen shows. I want to add that it lists posts or business users for a category, a search term or a product title. I also want to say that the "indicator" extra decides which, and that the activity listens for each adapter, the sort menu and the report list. I still need to check the indicator handling and the listener wiring in onCreate before I commit to that wording.

For `loading`, the existing comment only contrasts its true start with mIsLoading starting false and notes that the two are not kept in sync. I'll add that starting true keeps the scroll listener from requesting another page until loading is cleared. For `skipValue`, the current text calls it a paging offset reset by a full reload. I'll be more specific: it moves in steps of 10 and goes back to 0 when filters are applied or a refresh broadcast arrives. Both claims need checking against the scroll listener and the broadcast receiver. This is a comments-only edit, so behaviour stays the same and there is nothing to test.